The signing key held by the UnionPay scan-pay request base class ends up in the JSON form of every request, and that JSON is what gets logged. The key should be left out of the JSON while staying usable for signing. The gateway url can remain.

UnionpayReq carries two non-message fields, key and url. The class comment says neither goes into the XML message. The class also implements JSONModel, and with fastjson and Lombok getters it probably serializes every property, key included. Since the JSON form is apparently what gets logged, the signing key shows up in logs. I only want to drop key from the JSON output. The XML path and signing, which still read key through its getter, should not change.

I could mark the field transient. But that is a broader, Java-level signal that might affect other serialization or the XML mapping, which I would have to check. A fastjson JSONField annotation with serialize=false on the field is narrower. Fastjson should tie it to the Lombok getKey getter, and deserialization still works. url stays visible in JSON on purpose. I will update the class comment to match. A test should serialize a concrete subclass, then check that "key" is absent, url is present, and the XML and signature are unchanged.